The scene's list of obstacles is a raw, untyped LinkedList. Every reader, both the scene's own reset, recycling and game-over code and the tests that inspect it, has to cast elements back to Obstacle or iterate over Object. This adds noise and hides the list's real contents from the compiler. The list should declare that it holds obstacles, so callers get Obstacle directly and a wrong insertion is caught at compile time.

Right now `obstacles` is declared as a raw `LinkedList`, so every element read goes through a cast. The reset path takes a raw `Iterator` and casts each `next()` to `Obstacle` before recycling it through `ObstacleSpawner` and removing it. The per-frame recycle check casts `getFirst()`, and the crash handler casts the whole list to `LinkedList<Obstacle>` in its for-each so it can collect top and bottom bodies. The compiler cannot check any of these. The list is only ever filled with obstacles, so the casts say nothing new. They just invite unchecked warnings and hide mistakes. The clean fix is to parameterize the field as `LinkedList<Obstacle>` and the reset iterator as `Iterator<Obstacle>`, then drop the casts. I could keep the raw type and add `@SuppressWarnings`, but that only hides the problem. Swapping the collection type is unnecessary too, because the code relies on `getFirst`, `getLast` and `get(i)`. Behaviour stays the same: the recycle condition and the head-only, one-per-frame recycling are untouched.

The tests read `scene.obstacles` directly, so they need updating along with it. The game-over, round and launch tests cast `getFirst`/`getLast`/`get(i)`, and the shared `Play` helper loops over `Object` with casts inside. Once the field is generic, those should use `Obstacle` directly, and the snapshot list in the game-over test can become `List<Obstacle>`. I also need to check that whatever adds to `obstacles` elsewhere in the class passes an `Obstacle`, or it will stop compiling. No new test is needed. The existing ones compiling without casts and passing unchanged is the check.